The sign-up screens can crash when the gender spinner reports a selection without a row view. Email sign-up should also reliably keep the chosen gender, and send the first name in the field the registration model now expects, so new accounts register correctly.

Both gender spinners declare the `view` parameter of `onItemSelected` as a non-null `View`. The framework can pass null there. Kotlin checks non-null parameters at entry, so a null view throws before the handler body runs. I'm making it `View?` in both sign-up activities and in `MyProfileActivity`. None of the handlers read `view`, so nothing else needs to change. In the email sign-up the listener is set inside a block whose receiver is the spinner (`this.onItemSelectedListener`). A bare `selectedItem` there probably resolves to the spinner's own read-only property rather than the activity's field. Qualifying it with `this@SignUpWithEmailActivity` makes the intent explicit.

The `Register` model now takes `nickname` instead of `name`, so I'm passing `firstName` as `nickname`. `SignupActivity` needs the same rename, plus its other renamed arguments. A test should pick a gender, submit, and check that the registration request carries the nickname and the selected gender.